ResourceIdsAux holds resource IDs as hardcoded integer literals. These numbers go stale as soon as the resource table is regenerated, and nothing catches the drift. The constants should always track the real IDs of the matching integer resources, with no manual upkeep.

Right now resIdFirst through resIdFourth in ResourceIdsAux are bare numbers such as 2131427423. They only match the generated resource IDs by coincidence. When the resource table is rebuilt, these values can point at the wrong resource or at none, and the compiler cannot notice. The numbers also leave out one value in the sequence (…424, then …426), so probably an entry was added or removed at some point. Copying in fresh numbers would only postpone the same problem. Instead I'll import com.alsaria.zap.R and assign R.integer.res_id_first, res_id_second, res_id_third and res_id_fourth. Each ID then comes from the build itself. ResourceIdsPrimary gets the same treatment using R.color, but that is independent of this class.

Those integer resources have to exist under exactly those names, otherwise the build fails. That part still needs a check. The class comment says the field names repeat those in ResourceIdsPrimary, so callers must keep qualifying them with the class name. ResourceIdsPrimary's comment warns that compile-time constants get copied into callers. Whether R fields stay constant expressions depends on how R is generated, for example in a library module versus the app. If they do stay constants, every user needs a recompile. If they don't, any switch cases built on these fields will break, so those uses need a look. A test should assert that each constant equals the ID resolved for its named integer resource.